The loan data access class leaks JDBC statements when anything goes wrong. In the list query, update, delete, load and find-by-id paths, the statement is closed only at the very end of the happy path. If executing the SQL, setting a parameter or reading a column throws, or if load finds no row and raises "Objekt existiert nicht.", the statement stays open. Over time this can exhaust cursors or connection resources. Every statement these methods open should be closed on every exit path, including errors, while results and exceptions stay as they are today.

Each of these methods in LoanDao creates a Statement or PreparedStatement from the connection. It then runs the query or update and calls statement.close() as the last step before returning. Nothing guards that close. When executeQuery or executeUpdate throws an SQLException, when a setter like setInt or setDate fails, or when rs.getString hits a bad column, the close never runs. The load method has its own leak: it throws an AppException when dataFound is false, and that throw comes just before the close. So a missing object leaks a statement on a perfectly normal path, not only on database errors.

The smallest change that fixes this is to put the work after statement creation inside a try block and move close() into a finally block. Try-with-resources would be neater. But the code declares the statement as a plain local assigned on a separate line. I don't want to restructure the declarations or change how rs is handled in this pass, so try/finally keeps the shape of each method intact.

In findById I move the declaration of objekt above the try so it is still in scope for the return after the finally. Likewise, data in the list method and the return values stay outside the block. The ResultSet is not closed explicitly. Closing the statement closes its ResultSet under JDBC rules, so that is enough. Creating the statement stays outside the try, which is right: if creation fails, there is nothing to close. One edge case is that close() itself can throw from the finally and hide the original exception. I accept that for now, because the method signatures already propagate these exceptions. Indentation inside the new blocks is left as it is to keep the change focused. Other DAOs probably have the same pattern and deserve a look, but I only touch this class here.

A test should pin down that the statement is closed when execution throws, and that it is closed when load raises "Objekt existiert nicht." for an unknown objid. A mock connection or statement can count the close() calls. It should also confirm that the successful paths still return the same data and close exactly once.